ContextHolder's public API exposes the listener type only through an import alias, so callers and readers see an unfamiliar name rather than the real androidx listener type. The holder should expose OnContextAvailableListener directly, so its signatures are clear and match the rest of the codebase.

Right now ContextHolder imports androidx.activity.contextaware.OnContextAvailableListener under the alias ContextListener. It uses that alias for the CopyOnWriteArraySet of listeners and for the parameters of addListener and removeListener. The alias exists only inside this file. Anyone reading the public signatures, or navigating from a call site, runs into a name that is not a real type. I'd rather drop the alias than add a typealias, which would spread the indirection project-wide. Using the real name keeps the API honest.

Behaviour stays the same. The set type, the replay of the current context in addListener, and the removal logic are all untouched. Only the spelling of the type changes. Other files cannot refer to the alias ContextListener, since an import alias is local to its file, so no other files need updating. A test should pin down that a listener added after setContext still gets the current context immediately, and that removeListener stops later notifications.